InAppNudgeButton's pre-draw hook goes through a generic helper class driven by an opaque integer selector. That hides what actually happens before each frame and makes the button hard to read and maintain. The behaviour should be stated directly in the class.

Today preDrawListener is a DeferredActionListener built from the view and DEFAULT_STATE. Nothing at the field says what that listener does on each pre-draw pass. From how the button works, it is probably meant to refresh the button's rotation before drawing and let the draw continue. I still need to confirm that by checking what DeferredActionListener does when given DEFAULT_STATE. The same cleanup is happening in PhotoNightSceneDetectMaxButton, where selector-based helpers give way to method references and lambdas. Doing this keeps the style consistent.

I'll declare the field as a ViewTreeObserver.OnPreDrawListener written as a lambda. It calls refreshRotation(this) and returns true, so drawing is never cancelled. Keeping it a final field matters because add and remove calls must pass the same instance, or the listener cannot be unregistered. Once the field changes, the DeferredActionListener import goes away. Other users of that class still need a look before it is touched. A test should check that a pre-draw pass updates the rotation, that the callback returns true, and that detaching removes the listener.